AppContext, the kind-keyed view holder, only knows the shop coin line (kind 2) and the login dialog (kind 6). Any other layout built with it gets nothing but null fields. Two more layouts need it. The dive boat row built from the "boatItem" template should be kind 1. The level-complete dialog from success_dialog.xml should be kind 7. Code building these screens needs their named actors found and ready. Today it has to look them up by hand, or it ends up holding nulls.

Today AppContext stores an int kind, and bindActors switches on it. Case 2 finds coinIcon, countLabel and the rest of the coin line. Case 6 maps the "facebook" and "google" buttons to confirmButton and cancelButton and finds "reward". The default branch does nothing, so a holder made with kind 1 or 7 gets no actors bound. That is the gap: the boat row and the success dialog have no way to get their actors through this class.

I am keeping the existing pattern rather than writing a separate holder class per layout, the way AntiqueResultUi does. Callers already construct AppContext by kind, so adding cases keeps them uniform. For kind 1 I look up "bg", "icon", "nameLabel", "lock", "selected" and "buyButton". The last one reuses the existing buyButton field, since the boat row's purchase button plays the same role. For kind 7 I look up "actionButton", "topGroup", "infoGroup", "contentGroup" and "coinImage". The new fields are typed as plain Actor, like the others, and callers cast them as needed. The class comment should list the new kinds so the mapping stays documented in one place.

findActor returns null when a name is missing, so a typo in the template or the XML fails quietly. Fields belonging to other kinds stay null, as they do now. A test should build a group with these named children, bind it for kinds 1 and 7, and check that each field resolves while the fields of unrelated kinds stay null. The call sites that create these layouts still need checking to make sure they pass the right kind.